The app can fetch promotion detail lists, but it has no way to load the detail of a single promotion by its id. It also cannot ask the server for the discount and condition titles of a promotion basket once that basket has been calculated. Promotion pages need both to show a promotion and what its basket is worth, so the web API client should support these two calls.

Today WebApiService exposes promotion details through getPromotionDetailList, keyed by shop, member and store. No method returns one promotion by id, and none sends a basket to the server for calculation. The PromotionV2 endpoints fill both gaps. GetDetail is a plain lookup by promotionId, so a GET with a query parameter fits and returns PromotionV2Detail. GetBasketListAfterCalculate takes the whole basket. I serialise the CalculateBasketItem to JSON and post it as a form field alongside appVer, using @FormUrlEncoded. A query string would put a large basket in the URL, and a typed body would need a different converter setup. Both methods return Flowable, matching the rest of the interface.

Other pieces move with this. Callers probably build the basket from BasicBasketTelreMex and need to read salePageImageUrl, so that class gains a getter. The shopping-cart previewType becomes nullable in both the API service and ShoppingCartApiClient, so the query parameter can be left out. A test should check that getBasketListAfterCalculate sends a form-encoded POST with the basket and appVer fields. It should also check that getPromotionDetailV2 hits GetDetail with promotionId as a query.